The icon lookup in ShareVo returns bare integer literals for its drawable resources. One applies to each content type: audio, directory, archive/zip, CSV, presentation, spreadsheet, PDF, Word, image, and a fallback. Those numbers only hold for one particular build of resources. When resources are added or reordered, they can silently point at the wrong drawable or at none. The lookup should refer to the app's drawables by their resource names, so that each content type keeps its intended icon across builds and a reader can see which icon is meant.

Today the content-type icon getter in ShareVo is a chain of MediaFileUtils checks on getContentType(), and the first match wins. Each check returns a raw int such as 2131231616. Archive and zip both return the same value, and anything unmatched falls through to a final fallback. The numbers mean nothing without the generated resource table, and nothing ties them to it. Any change in resource ordering breaks them with no compile error. The sibling classes also use raw literals, some of them the same values as here, including ShareItemVo, BaseFileItemVo, FileItemVo and SyncCardVo, so they should all be moved to R references together.

My plan is to import tr.com.sysabex.akillidepo.R and map each literal to its R.drawable name. I keep the check order and the branch structure exactly as they are. The comment already says that order differs from ShareItemVo's, and reordering would change which icon a type gets. I considered pulling the mapping into one shared helper, since BaseFileItemVo's table looks very similar. But the two differ: the directory icon is ic_share_2 here versus ic_file_item_10 there, and the Word icon is ic_share versus ic_base_file_item. So a shared helper would change behaviour, and that is not what this is about.

The key edge cases are the duplicates and the fallback. Archive and zip must still resolve to one drawable, ic_file_item_11, and unmatched types must still get ic_settings_sync_card, the same fallback ShareItemVo uses. A test should pin a representative MIME type per branch to its expected R.drawable constant. That includes the zip/archive pair, an unknown type hitting the fallback, and a type that matches more than one check still taking the first branch's icon.